In the account picker on the Accounts page, tapping Logout asks "Do you wish to Logout?". If the user closes that confirmation with the back key instead of a button, tapping Logout again should ask again. Users who back out of the question must still be able to log out from the picker without leaving the page first.

My guess at the cause is that the Logout confirmation is guarded so it cannot be shown twice. That guard is probably reset only in the positive and negative button handlers. A back-key dismissal skips both, so the guard stays set and later taps on Logout are ignored. I still need to check how the picker's Logout path tracks its open dialog. I will not drop the guard. The nearby session test idles past the timeout and expects the same confirmation to remain the latest dialog, so stopping duplicate dialogs still matters. Instead I plan to clear the state wherever the dialog goes away, on dismiss or cancel, not in each button. That one place covers the back key, the buttons and any other way the dialog closes.

The test opens the Accounts page and taps the "From account" field. It waits until the picker lists CA 9876543210, then taps Logout and checks the message text. It then sends onBackPressed, idles and asserts the dialog is no longer showing. A second tap on Logout must produce a different AlertDialog that is showing. The test presses the negative button at the end so nothing is left open for later tests.